The grid rendering helper, and the renderers around it, still carry casts that do nothing: String casts on request parameter lookups, Object casts on loop items, and a DataGrid cast on a variable that already has that type. They clutter the code and raise compiler and IDE warnings. The cleanup is wanted with behaviour left exactly as it is.

In DataGridRenderHelper, the per-page lookup casts the result of getRequestParameterMap().get(...) to String. That map probably already yields String values, so the cast does nothing. The loops over dataList cast each element to Object, which is already its type. The setForeignKeyValue call wraps dataGrid in a DataGrid cast. I should confirm dataGrid is declared as DataGrid here, since dropping the cast only compiles if it is. The same String casts on parameter lookups appear in DataGridRenderer, DataSourceRenderer, DiagramRender and DataListRenderer. DataGridRenderer also has a List<MUIComponent> cast on base.getChildren().

I'll only delete redundant casts and leave the raw List and the QueryForm casts alone, because those still narrow a type and removing them would change what the code means. Removing a no-op cast cannot change runtime behaviour. The real check is that every affected file compiles. The getChildren() case depends on what that method returns, so it needs its own look. Existing rendering tests should pass unchanged, and no new test is needed beyond a clean build with fewer cast warnings.